OperationCourseWareStudentBean currently lives in the newclass classroom courseware package. Code outside that module, probably in basic_business, can't use it without depending on newclass. It should be moved into the shared basic_business layer, and every classroom and seat consumer should keep compiling against it.

This Kotlin file imports OperationCourseWareStudentBean from com.garrora.xol.newclass.newclassroom.courseware.model, next to seat classes like SeatBusBean and SeatConfig. The bean is moving to com.tormetra.lele.basic_business.newclassroom.courseware.model, so this import has to point there. Nothing else in the file needs to change, because the simple class name stays the same. The same relocation is happening to PrePicItem and SlashProgressBar, and many other seat, courseware and view-model files carry the identical import. All of them switch together so nothing still refers to the old package.

I'm moving the class rather than keeping a typealias or a forwarding class in the old package. A leftover copy would invite two diverging types. What still needs a look is anything that names the class by its fully qualified name, such as reflection, Gson type tokens or ProGuard keep rules. The real check is that the project compiles with no references to the old package left.